The player's video entry in the sealed VideoPlayerViewEntry hierarchy is named plain `Video`. That name is easily confused with the `app.video.model.Video` model class, which player code now imports under aliases. The entry needs a distinct name so references to either type are unambiguous, while still parcelling exactly as before.

Today `VideoPlayerViewEntry.Video` is a Parcelable data class holding an `AudioListItem.ItemsVideoViewEntity` and an `id` string. Its companion `CREATOR` builds it by reading the video entity first and then the id string. The id goes through `!!`, and `newArray` returns an array of nullable entries. The player view model and fragment now pull in `app.video.model.Video` under aliases, `Video2` and `VideoEntity`. A nested entry sharing the simple name `Video` makes it harder to tell which type a reference means. So I'm renaming the entry itself rather than adding yet more import aliases at every use site.

The rename has to reach the class declaration and every spot inside `CREATOR`: the `Parcelable.Creator` type argument, the return type and constructor call in `createFromParcel`, and the array type in `newArray`. The read order and the `!!` on the id stay as they are, so the parcel layout does not change. Code elsewhere that constructs this entry or matches on it in `when` branches probably still refers to the old name. That needs a look and an update, and since the hierarchy is sealed, exhaustive `when` expressions must be checked too. A test should write an entry to a `Parcel`, read it back through `CREATOR`, and assert it is equal to the original. It should also check that `newArray` returns an array of the requested size.